The download list adapter and its row click listener have names with a "2" suffix (DownloadAdapter2, DownloadItemClickListener2) that say nothing about their role. Rename them to meaningful names so the download package is easier to read and maintain, with no change in behaviour.

DownloadDataFragment holds an adapter field typed DownloadAdapter2 and constructs it when it sets up the ListView. The listeners and the view holder reference the same class. DownloadAdapter2 is a CursorAdapter over download tasks, and it attaches a DownloadItemClickListener2 to each row. That listener acts on the task's state: it stops, restarts or opens the file. The "2" suffixes suggest a leftover second version, and they hide what these classes are. I'll rename them to DownloadTaskAdapter and DownloadTaskClickListener, which describe the data they handle. I'm renaming rather than merging or restructuring because the goal is clarity, not new behaviour.

Every reference has to follow. That means the fragment's field and constructor call, the constructors of DownloadLongClickListener, FragmentDeleteClickListener and PrivacyClickListener, DownloadViewHolder and its doc comment, and the bind code that creates the click listener. Both classes move to new file names. Because both are package-private, a compile of the package should catch any missed reference. Other uses, such as reflection or proguard rules, probably don't exist but still need a grep. No behaviour changes, so the existing list tests only need to build and pass as before.